Saving and reading action sets leaves SQLite cursors open. The existence check for an applite, the save of an applite row, the save of each action row, and the reading of an action set tree all open cursors that are never closed. On Android these leaked cursors hold native resources until finalization and are flagged by StrictMode's leaked-SQLite-object detection. Every save and read path in the store should release its cursors, even when a method returns early or throws. A regression test should confirm that saving a set twice, checking it exists and reading its tree reports no leaks.

Each store method follows the same shape: build a DBHelper, open the database inside a try, run a query with a limit of 1 to see whether the applite or action row is already present, and in the finally call closeAll(null, db). The cursor is declared inside the try as a local, so the finally block cannot reach it. That is why null is passed. The database gets closed, but the cursor is dropped and left for the finalizer. The existence check returns from inside the loop, and the save methods may also leave the loop early, which makes the gap easy to miss.

The fix follows the pattern closeAll already supports. I declare the Cursor next to db, initialised to null, before the try. I assign it inside the try and pass it to closeAll in the finally. closeAll is already called with a null cursor today, so it must tolerate null. That covers the case where the query itself throws. I prefer this over closing the cursor by hand at each return or break, because the finally covers early returns and exceptions in one place and keeps the methods consistent. The same change applies to the exists check, the applite save, and the per-action save inside its loop. In that loop each iteration has its own helper, db and cursor, so each pass closes its own.

The tree-reading method is different. It reuses one cursor variable for a second query on "action", restricted to root rows where parent_id IS NULL. The first cursor is overwritten without being closed, so I close it just before reassigning. The later cleanup then only has to deal with the second cursor; whether that happens through the same closeAll path still needs a look. I am also making the root-action loop run only when p is non-null, so that nothing is read or attached when p was never set.

The test has to make leaks visible. It should run garbage collection and finalization before installing a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects the messages. That way leaks left over from earlier tests do not pollute the result. Next it saves set 1202 twice, so that the second save goes through the path where the row already exists. It then asserts that existsActionSet returns true and that getActionSetTree gives the title "City College". Finally it forces finalization again, asserts that the list of collected leak messages is empty, and restores the LAX policy in a finally block.